The repository method named saveFeed does not save anything. It loads or fetches a feed and reports the result through a callback. The misleading name, and a parameter called feedName that actually takes a feed URL, confuse callers. The name should describe a request-and-callback load, and the parameter name should match what it holds.

In FeedCacheManager, saveFeed passes the URL straight to RetryingLoader.load. It wraps the listener in a FeedCacheCallback so callers receive the Feed instead of the cache entry. Nothing is persisted by the caller's choice. It is a load request. findEntity's first parameter is named feedName, but it is passed directly to findFeedByUrl, so it is really a URL. I rename saveFeed to requestFeed and feedName to feedUrl. Behaviour stays identical, because only names change.

Since saveFeed is declared on the FeedRepository interface, the rename has to go through the interface and its Javadoc. It also has to go through the other implementation, FeedStore, where the findEntity parameter is named entry and gets the same feedUrl name. Every caller needs updating too, including FeedLaunchActivity, SplashActivity, FeedManager and the load helper in FeedStoreTest. A search for any remaining saveFeed references is still needed. The existing tests only need to compile and pass with just the renamed call in FeedStoreTest, which confirms the rename kept behaviour the same.